The screen for starting a secret chat builds its own contact list and its own search box behaviour. It reads the friends from the database and turns each into a contact row. It also wires a text listener that filters the list as the user types. The forward-message screen already does the same friend loading, and it and the create-group screen carry the same search wiring. Three near-identical copies can drift apart, so one screen may show or filter friends differently from the others. The secret-chat picker should list and filter friends exactly as the forward screen does.

ContactsSecretChat fills its contacts list itself. When AppController reports a non-null getUserId_2, it walks the maps returned by loadFriends for the friends document id. For each one it builds a Forward_ContactItem: the uid from userId, the name from firstName and lastName joined by a space, userName as both identifier and status, profilePic as the image, and a star flag from isStar. It then attaches an anonymous TextWatcher to searchContacts whose onTextChanged calls mAdapter.getFilter().filter(s). The same watcher sits in CreateGroup and in ActivityForwardMessage.

ActivityForwardMessage already has a static loadContacts that builds and returns a list of these items, so the secret-chat screen can simply add all of its result. Before relying on it, I still need to check that it applies the same null-user guard and the same field mapping, including the star flag. If it does not, the secret-chat list could change in small ways. For the search box, I will give ActivityForwardMessage a public static helper that takes the EditText and a Filterable adapter and attaches the watcher. All three screens can then call it. I type the parameter as Filterable rather than Forward_ContactsAdapter so that CreateGroup's adapter fits as long as it implements Filterable, which I should confirm. A shared base activity is the other option the code suggests. It would be heavier, because these screens differ in everything else they do, so a pair of static helpers is the smaller step.

Once this is in place, ContactsSecretChat no longer needs the Editable, TextWatcher, EditText and Map imports, and it needs one for ActivityForwardMessage. CreateGroup drops Editable and TextWatcher but probably still uses EditText elsewhere. In ActivityForwardMessage, Filterable has to be imported for the helper's signature. findViewById returns a generic type, so passing it straight to an EditText parameter compiles without a cast.

A test should check two things. First, the secret-chat screen lists the same friends, with the same names, usernames and star flags, that the forward screen shows for the same stored friends, including the case where there is no second user id. Second, typing into the search box on each of the three screens narrows the list just as before, and clearing the text restores the full list.